The file-size and page-number formatting helpers in app.support are only reachable through the FileSizeFormatter object. Callers such as the main presenter, feedback mailer and user-guidance sheet should call them directly as plain top-level functions, in idiomatic Kotlin, with unchanged output.

Today MainPresenter builds the used-disk-space string inside withContext(Dispatchers.Default) by calling FileSizeFormatter.formatFileSize(fileUtil.usedDiskSpace). It then shows that string in an info dialog. The formatter is moving to top-level functions in app.support, so the object-qualified call and the FileSizeFormatter import no longer fit. The fix is to import app.support.formatFileSize and call it unqualified. An import alias or a leftover wrapper object would keep the old call shape, but it would also keep two ways to do the same thing.

The same switch applies to the other callers. UserGuidanceBottomSheetFragment and FeedbackMailer use formatFileSize. AudioTtsPlaylistPresenter imports formatPageNumber instead. FeedbackMailer sits in app.support itself and so needs no import. Nearby getter calls such as isLoggedIn() and getSettings() also become property accesses. A test should pin down that formatFileSize returns the same strings as before for typical byte counts, and that formatPageNumber stays stable.